The dialog helper's private lookup method carries an unexplained "2" suffix, and the same numbered-name style appears across our other utility classes. The names suggest variants that do not exist and make the code harder to read. The helper should have a plain, descriptive name, with behaviour unchanged, consistent with the cleanup in the other utilities.

Today `DialogManager` resolves a `FragmentManager` through a private helper named `getFragmentManager2`. Per its doc comment, it returns null for a null context, a non-Activity context or a finishing Activity, and a live Activity must be a `FragmentActivity`. Both `showLoadingDialog` and `showCommonDialog` call it and do nothing when it returns null. The "2" suffix is unclear: there is no other variant in this class. The same pattern shows up in `NetworkUtils` and `SpUtils`, which I am renaming alongside this.

I will rename the helper to plain `getFragmentManager` and update its two callers. The class declares no superclass, so this name does not clash with an inherited method. Because the helper is private, no outside callers need updating. The logic stays as it is. A test should confirm that both show methods still do nothing for a null context, a non-Activity context and a finishing Activity. It should also confirm that a live `FragmentActivity` still finds an existing dialog by its tag ("requestLoadingDialog" or "common") before creating a new one.